The numbering code uses the literal 1073741823 everywhere to mean "this unit is not counted by the condition." It appears in the condition classes, the condition builder, the solution generator and the schedule evaluator. Readers have to guess what the number means, and a typo in any copy would quietly break evaluation. The sentinel should have one shared, clearly named definition on the condition side, and every check and assignment should refer to it. Behaviour must stay exactly the same.

In ScheduleEvaluator the literal 1073741823 is the "nothing here" marker in several places. It decides whether a numbering entry sets event[iConditions]. It guards the extra consecutive count when future_nr is defined and last_nr sits one below it. It gates the min_consecutive penalty on last_nr being defined. It gates both the max_between and min_between cost blocks on last_nr and future_nr both being defined. The same literal is written into numbering arrays by the condition subclasses and the night-shift builder, and it is tested in SolutionGenerator. Nothing ties these copies together except that they agree by chance.

I'll compare against a single named constant, Condition.Undefined. The subclasses already extend Condition and can use it unqualified, and the other classes can reference it through the class name. I am not adding a helper like isDefined(). The checks mix the sentinel with arithmetic such as future_nr-1, and a plain comparison keeps each condition readable and unchanged. The constant has to keep the value 1073741823 so nothing shifts. That matters for last_nr, whose initial value I still need to confirm is set to the same sentinel. The Dutch comment above the min_consecutive check should say Undefined too, so it stays accurate.

This also touches the condition constructors, the night-shift builder and SolutionGenerator, which needs a new import of Condition. Any remaining occurrences of the literal elsewhere in the project still need a search. For tests, existing evaluator costs on known schedules should come out identical. A test should also check that Condition.Undefined equals 1073741823, so future serialized or hand-built numbering data keeps working.